The palette icon that PlayerStyle.SPOTIFY shows is a solid hexagon. The settings' Appearance section draws its own Filled.Palette icon, so the same icon looks different depending on where it appears. The player style should show the same palette icon as the Appearance section. Any placeholder palette art should then live in one place, so later updates to it reach every screen.

Today TempoIcons.getPaletteIcon lazily builds its own ImageVector named "Filled.Palette". It is a six-point hexagon made with a PathBuilder, cached in a private static field. SettingsIcons.appearance already provides the palette the Appearance section uses, and SettingsIcons.personalize draws a pentagon under that name too, so there are three pieces of art under the same name. This is the cause of the mismatch. The fix I want is to have getPaletteIcon return SettingsIcons.appearance() directly. Its own cache field and the hexagon path go away. Caching, if any, is then up to SettingsIcons. Drawing a fourth copy or copying the path would only bring back the drift. The class comment needs a small update because it still says the SPOTIFY icon is a solid hexagon. The diamond for CUSTOM stays as it is.

The same duplication appears elsewhere, so I am clearing it up at the same time. SettingsIcons.personalize drops its pentagon and returns appearance(). LayoutUtils.defaultSpacing returns SettingsIcons.playback(). NavIcons.trailingIcon returns NavigationIcons.chevronRight(). NavigationIcons.following returns CheckIcons.getCheckIcon(). The Discover settings button uses AppIcons.settingsIcon(). I still need to check that SettingsIcons.appearance does not call back into TempoIcons, because that would loop forever. A test should pin down that getPaletteIcon returns the same instance as SettingsIcons.appearance(), and that calling it twice returns the same object.